The layout binding classes use single-letter method names (G, L, N, Q, S) and an unclear component type name (c_2), so it is hard to tell which lifecycle step each override handles. They should use the standard, descriptive data binding names so the bindings are readable and still compile against their renamed base classes. Runtime behaviour must stay the same.

Today LinearGridBinding overrides four methods with opaque names. G clears dirtyFlags under a lock. L returns false when dirtyFlags is zero. N sets dirtyFlags to 1 and then calls S to schedule a rebind. Q ignores its arguments and returns false. Its constructor takes an androidx.databinding.c_2 component. These match the executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange contract, and the sibling bindings are moving to those names and to DataBindingComponent as well. Every one of these is an @Override, so each subclass, LinearGridBinding included, probably has to be renamed together with its base. Otherwise the build breaks.

I'll rename the overrides, the call to S, and the constructor's component type, and leave every body alone. The field-change override also needs its parameters reordered to localFieldId, then Object, then fieldId to match the base signature. Its body returns false without reading any argument, so the reorder cannot change behaviour, but the override has to line up exactly. The constructor forwards many same-typed LinearLayout and TextView views to super. Its comment warns that swapping two of them would compile without error, so I'm keeping the argument order untouched. Any callers of the old names elsewhere still need a look. A test should check three things: invalidateAll makes hasPendingBindings report true, executeBindings clears it back to false, and onFieldChange always returns false.